The audio cache service tests leave two behaviours unchecked. When a cached file cannot be deleted, nothing verifies that an error broadcast goes out naming the URL and the file path, or that the entry stays in the cache. When a download finishes after the player has selected a different cache file, nothing verifies that the result lands in the file that was active when the download began. Both are easy to break quietly, so I want tests that pin them down alongside the existing delete and merge tests.

The existing delete test downloads a URL, checks that the file exists, and then expects a DELETED broadcast. It only covers the path where deletion works. I want the failure path in the same test. To make deletion fail without mocking, I delete the downloaded file and put a non-empty directory at its path, because File.delete cannot remove that. After deleteCachedFile(url) still returns true, I wait for an ERROR broadcast. Its FROM_URI extra should be the URL, and its error message should equal R.string.unable_to_delete_file formatted with file.getPath(). The service should still report hasFile(url). Then I delete the inner blocker directory, which leaves an empty directory, and the existing success assertions run unchanged. The test name changes to describe both outcomes.

The second scenario is a race. The service selects "first.dat", the loader runs, and a download starts. Before the FileDownloader intent is handled, the service switches to "second.dat". I capture the started FileDownloader intent and drive it by hand with Robolectric.buildIntentService, then let the saver, loader and updater jobs run. I expect a DOWNLOADED broadcast for the URL. Reading "first.dat" back with AudioCacheLoader.read should show the URL, and its recorded path should exist on disk. The live service, now on "second.dat", should not claim to have the file, and the service should have left the foreground.

The order of the run calls matters. The saver must run before the loader so that the first map is flushed before the second one is loaded. If the real sequencing differs, I will probably need to adjust that order rather than the assertions. No production code changes here, so these tests record the current behaviour. If either one fails, that points to a real bug worth a closer look, not something to paper over in the test.